In DialogoActivitySos, the SOS payload code copies the intMi, intNi and intNa fields into short local aliases before using them. That adds noise and makes it harder to see which values feed the code calculations. The sent string must stay exactly as it is now.

Right now the method declares Mi, Ni and Na as plain int copies of intMi, intNi and intNa. It then passes them to dameEspa, damI and damIi to build the semicolon-joined string that goes to Encriptame. The copies are read-only and nothing between the assignment and the calls changes them, so they add nothing. I am removing the aliases and passing the fields directly. I am not renaming the fields or moving the logic into a helper, because the goal is readability with no change in behaviour. DialogoActivity's setManfly has the same intmio/intnio/intnao pattern and gets the same treatment. Utilidades.DameMensajeUserActivaSos also loses a needless local, though its lookup of the element at index 1 after splitting on ":" stays the same.

One thing to confirm: nothing else updates these fields while the method runs. Otherwise reading them directly could differ from reading a snapshot. A test should check that, for fixed intMi/intNi/intNa, latitude, longitude, strRutUser and strCuenta, the string handed to Encriptame is unchanged.